The newInstance factory of ChangeEmailFragment takes parameters named param1 and param2. That says nothing about what they mean, even though the second one is a college id. Callers and readers should be able to tell what each argument is for without reading the body.

Right now newInstance(int param1, Integer param2) puts param1 under ARG_PARAM1. It puts param2 under ARG_PARAM2, or -1 when param2 is null. The Javadoc already calls the stored value a collegeId, yet the signature still uses the generic names, so the doc and the parameters disagree. I'll rename param2 to collegeId and param1 to firstParam. The meaning of the first argument is unclear from this code, so I'll keep a neutral name rather than guess one. I'll also reword the Javadoc to refer to collegeId.

I'm leaving the ARG_PARAM1 and ARG_PARAM2 keys and the stored values alone. Renaming the keys would touch the code that reads the arguments back. Existing saved bundles also depend on those keys, so keeping them avoids both risks. The null-to-minus-one handling stays the same. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour is unchanged, so a test only needs to confirm that a null collegeId still reads back as -1.